The gradient on the record status ring looks wrong: the colour sweep from purple to deep blue does not follow the circle evenly and seems shifted off to one side. The sweep should turn smoothly around the ring's own centre, so the arc looks even at every angle.

The ring is drawn as an arc inside an oval from baseX - radius to baseX + radius on both axes, so its centre sits at (baseX, baseX). The paint's sweep shader comes from applySweepGradient, but it is given radius, not baseX. That helper probably treats its first argument as the centre coordinate. If so, the gradient pivots around (radius, radius), which differs from the arc's centre whenever baseX is not equal to radius, for example when baseX leaves room for the 6dp stroke. The colour seam then lands in the wrong place and the hues bunch up on one side.

The fix is to pass baseX, the same value the oval uses, so the shader and the arc share one centre. Nothing else around the paint or the oval needs to change. I still need to check applySweepGradient's body and any other callers to confirm the argument really is a centre and not a size. A check should confirm the shader's centre matches the arc's centre. It can also confirm visually that the seam sits where the arc starts, at 12 o'clock.